BookListActivity imports AdapterListeners and HeaderViewAdapter from an adapter package that differs from the one the other activities use. It injects through a generic inject(this) call. It should resolve the shared adapter classes from the common location and use the component's per-activity injection entry point like its siblings.

BookListActivity imports AdapterListeners and HeaderViewAdapter from com.lorderen.widget.recycler.adapter. The sibling activities import them from several other packages, with RankActivity and RankingActivity sharing one. I am moving every one of them to com.lorderen.adapter.base.list.AdapterListeners and com.lorderen.adapter.recyclerview.base.HeaderViewAdapter. This activity has to follow, or it ends up holding a HeaderViewAdapter of a different type from the rest. The component's injection methods are also being renamed to per-activity names. BookListActivity's injectComponent still calls buildComponent().inject(this), so it switches to injectBookListActivity(this). I keep the InconsistencyLayoutManager import as it is, because that class is not moving.

I only change import paths and the injection call. The listener and adapter usage further down stays the same, assuming the relocated classes keep the same API, which I still need to check. The component interface must declare injectBookListActivity for BookListActivity. A build that compiles, plus opening the screen to confirm the presenter is injected and the list still binds clicks, is the main thing to check.